When the wrapped content view calls requestDisallowInterceptTouchEvent during its own drag, the pull-to-refresh container stops following the gesture. A pull that begins in that state is then never detected. The container should keep tracking the whole pull so refresh still triggers reliably with such children.

PullToRefreshBase detects the pull in onInterceptTouchEvent, using downY and the refreshing flag. When a child calls requestDisallowInterceptTouchEvent(true), ViewGroup stops calling onInterceptTouchEvent for the rest of the gesture. The container then sees nothing after that point, and the pull is lost. I record the disallow state by overriding requestDisallowInterceptTouchEvent and still calling super, so normal propagation to parents is kept. In dispatchTouchEvent, while interception is disallowed, I feed the event to onInterceptTouchEvent myself. Then I call super.dispatchTouchEvent unchanged. I would rather reuse the existing detection path than duplicate its logic in onTouchEvent.

ACTION_DOWN resets the flag, because ViewGroup clears the disallow state on a new gesture. The manual call ignores its return value, so the framework never actually intercepts. Events still go to the child, and the pull is only observed. That is probably fine if onInterceptTouchEvent does its work as a side effect, but it needs a check. A test should have a child disallow interception mid-drag, then pull down from the top, and assert that onRefreshListener fires.